When an HttpManager is rebuilt from an existing one, the new instance does not carry over whether custom DNS was on or which base URL map was used, so derived clients behave differently from the original. Separately, when certificate checks are enabled, the hostname check accepts any host. The connection should only be accepted when the server's certificate matches the requested hostname.

Today newOkHttpClient receives useCustomDns and baseUrlMap as parameters but never stores them on the HttpManager. The Builder's copy constructor reads manager.baseurlMap and the body and header params, but it has nothing to read for custom DNS, and baseurlMap may never have been set on this path. I will store both arguments on the instance at the start of newOkHttpClient, add a useCustomDns field, and copy it in the Builder constructor next to baseUrlMap. This assumes the Builder already has a useCustomDns field that its build path passes on. That still needs a look, and if the field is missing it has to be added.

In the certificate branch, the anonymous HostnameVerifier returns true unconditionally. Rather than write my own matching logic, I will delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session), which is OkHttp's default behaviour. That needs an import from okhttp3.internal.tls, an internal package that may shift between OkHttp versions. The skipSecurity path is left alone. Tests should check that a manager copied through the Builder keeps useCustomDns and the base URL map, and that a request to a host whose certificate does not match fails while a matching host succeeds.